In the order address adapter, two private helpers have names that say something different from what they check. `canCallCustomer()` decides whether the call-tracking callbacks are attached, but it only returns whether the order needs a photo taken. `isInProgress()` returns true for stages 1 and 2, which is the pickup part of the flow. That is why it drives the "距取货" versus "距收货" label and the choice of distance. Please rename both so each name matches its real condition, with no change in behaviour. Readers of the phone-call and navigation code currently draw the wrong conclusions.

Today the adapter hands callPhone a ConfirmCallback only when a stage check passes and canCallCustomer() is true. Position 0 checks stage 2; positions 1 to 3 check stage 3. In every other case callPhone gets null. canCallCustomer() returns true when order is non-null and OrderActionDispatcher.needTakePhoto(order) is true. Its own doc comment already says the callbacks are attached only when a photo is needed. The name suggests a permission to call the customer, and that is not what it checks. In the navigation branch, isInProgress() returns stage == 1 || stage == 2. It picks "距取货" with the first address's distance, and otherwise "距收货" with the second's. "In progress" reads as "the order is active", but the split is really pickup versus delivery.

I only want to rename, because the logic is correct; only the names are wrong. canCallCustomer() becomes needTakePhoto(), matching the dispatcher method it wraps and the existing doc comment. isInProgress() becomes isPickupPhase(), so the label choice reads naturally. I could inline OrderActionDispatcher.needTakePhoto(order) at each call site instead. But that would repeat the order null check in four ternaries, so keeping a small wrapper is cleaner. A local method with the same simple name as the static dispatcher method does not clash, since the static call stays qualified.

Both methods are private, so every caller is in this class: the four callPhone sites and the two lines in the navigation branch. All of them have to switch to the new names. I should still search the project for reflective or string references, though for private helpers that seems unlikely. The comments near the call sites describe stages and positions, not method names, so they stay correct. The comment about the formatted distance argument always using the second address is not touched by this. Behaviour is the same for a null order (no callback), for stages outside 1 to 3 (the delivery label), and for the exact stage numbers each position checks.

Since nothing should change, tests should cover the existing behaviour. Position 0 gets a non-null callback only at stage 2 with a photo-requiring order, and positions 1 to 3 only at stage 3. A null order always yields a null callback. Stages 1 and 2 produce "距取货" with the first address's distance, and other stages produce "距收货" with the second's.